The chat info screen's host page can't tell which hosts have models to pick. It can't list each host's models either. The host selection model only gives options for the currently selected host, and those options have no common type across the two host kinds. The screen needs both to route a host choice to the model page and return a typed model.

Right now `getOptions()` switches on `selectedHost` and maps either `AiHostVariant.ModelType` or the session's `MessageRoleType` values into label pairs. The two enums share no supertype besides `Enum`, so the inferred return type is loose. A caller can't hand the picked value back as a model without guessing. The screen already wants `hostSelectionUIModel.modelChoices[pair.second]` to check emptiness, and the model dispatch casts the picked value back to each host's enum. I'll give both enums a shared `ChatModelType` interface and declare `getOptions()` to return `List<Pair<String, ChatModelType>>`.

For the per-host lists, I could duplicate the `when`. Instead I'll expose the existing `getHostChoices()` as a property and build the map by calling `copy(selectedHost = host).getOptions()` for each host. That way the subtype logic lives in one place. The map is keyed by the `AiHost` values from the host choices, so lookups work with any equal `AiHost` value. The screen's click handler uses exactly those pairs. A host with no options should yield an empty list, not a missing key.

A test should choose a host on the info screen and check that it lands on the model page. It should also check that picking a model returns to the main page.